Several Robolectric test classes for the quick-contact app each carry their own copy of the same helpers. One taps an item in a page's options menu, one hands an activity result to an embedded page through its ActivityGroup host by reflection, and one builds a contact group in a test account. ShellJobsTest also keeps its own looper-settling and launcher-opening code. The copies drift apart: some settle and some don't, and the tags differ. The wanted outcome is one shared home for these steps, so that every test opens menus, delivers results and sets up groups and accounts the same way.

Today MultiSelectionJobsTest has a static optionsMenu that sends a KEYCODE_MENU key-up to the page. It takes the GridView with id root from the latest dialog, populates it, clicks the child whose tag equals the title resource, and calls Fixtures.settle. The same class has a private deliverResult that reflects into Activity.dispatchActivityResult with a ComponentCaller argument and the string "picker". RecentCallsJobsTest makes that same reflective call inline with "gallery". ShellJobsTest builds a Groups row by hand with the account name "me@example.com" and type "com.example". It also has its own settle and a way to open the about page that copies what Fixtures.openPage already does.

Fixtures already holds the shared waits and page opening, so the natural place is there, not a base test class. The tests don't share a superclass, and static helpers fit how Fixtures is already used. I move optionsMenu in almost as it is, calling settle directly. I generalize deliverResult to take the host, the embedded page's id, the request code and the data, always with RESULT_OK. I use a single neutral last string argument, "result". That argument is probably only a label, but I still need to check that no code reads it. For groups I add ACCOUNT_NAME and ACCOUNT_TYPE constants, an addGroup that inserts a title in that account and returns its id, and a putContactsInAccount that updates every RawContacts row to the account. Group filtering likely needs contacts and groups in the same account.

There are edge cases. optionsMenu must still throw an AssertionError naming the missing title, so a typo fails loudly rather than silently skipping. The reflection depends on the exact dispatchActivityResult signature of the Robolectric SDK in use, including the ComponentCaller parameter. Keeping it in one place means a single fix if that signature changes. The old ShellJobsTest group also set group_visible to 1, which addGroup does not. I need to check whether that test still sets visibility itself or relies on the host's default.

Callers have to change. MultiSelectionJobsTest and RecentCallsJobsTest switch to Fixtures.optionsMenu and Fixtures.deliverResult and drop the imports they no longer use. ShellJobsTest drops its settle and calls Fixtures.openPage(PluginListActivity.class, 3). No new test is needed. The existing multi-select, memo-image and hidden-groups tests should pass unchanged, which shows the shared helpers behave like the copies they replace.